Several fragments look up their strings and spinner arrays through the separate holder objects in app.resources, StringIds and ArrayResources, and not through the generated R class. That is an extra layer to keep in step with the resource files. A renamed or missing resource is not caught where the fragment uses it, and it is easy for the holders and the XML to drift apart. The fragments should refer to their string and array resources straight from the project's generated R, while layout references stay as they are. Screen titles, dialog texts, spinner entries and prompts must not change.

Today this fragment gets its screen title and profile title from StringIds, and it builds both spinner adapters with ArrayAdapter.createFromResource using ArrayResources.firstSpinnerItems and ArrayResources.secondSpinnerItems. Each spinner also takes its prompt from StringIds, through firstSpinnerPrompt and secondSpinnerPrompt. These holders probably just re-export integer ids. They add nothing except a second name to keep in sync. The other fragments that use strings and arrays, such as CalendarEditMainFragment, PurchasedFortuneFragment, RegistrationGenderFragment and UserInfoTargetListFragment, follow the same pattern, so the move has to cover all of them together.

The fix is to import com.pelnoza.getters.R and use R.string.* and R.array.* under the same member names. I could instead keep StringIds and ArrayResources and have them point at R. That still leaves the indirection that causes the drift, so I'd rather drop the holders here. I am leaving LayoutIds2.spinnerItem and LayoutIds2.spinnerDropdownItem alone. Layout ids are out of scope for this pass, and moving them would widen the change without need.

Edge cases are mostly about names. Each member name has to match an actual resource name: screenTitle, profileTitle, firstSpinnerItems, firstSpinnerPrompt, secondSpinnerItems and secondSpinnerPrompt. The holder's members may have pointed at resources with different names, and I still need to check the XML for each one. The project has another R class, the app.* one that backs the databinding package, so the import has to be the com.pelnoza.getters one, where these resources are expected to live. Once no fragment imports StringIds or ArrayResources any more, the holders themselves can probably be deleted. I should search the whole project for any caller I have missed before I remove them.

The compiler catches wrong names, so tests should focus on behaviour. A fragment test for UserInfoTargetDetailFragment should check that the view model title equals the screenTitle string. It should check that the first spinner's adapter has the same count and entries as the firstSpinnerItems array, and the same for the second spinner. It should also check that each spinner's prompt text matches its prompt resource. Similar checks for the country spinner and the category spinner would show that the other screens behave as before.